SizedLambda and the other recomposition lambdas in the meeting UI implement an unclear two-argument interface, z2.e_2, through a method named g. Callers that expect the standard Kotlin two-argument function type cannot use them. They should be usable as ordinary Kotlin two-argument functions.

SizedLambda keeps the arguments of one loadResourceIcon call so the call can be repeated. Today it implements z2.e_2 and does its work in g(arg, $changed). It casts arg to the composer and ORs $changed with 1 before E.d_2.T. Anything written against kotlin.jvm.functions.Function2 cannot call it. I will make it implement Function2 and rename g to invoke. The body stays as it is, so the composer cast, the OR with 1 and the unchanged $$default pass-through keep their behaviour.

The other holder classes have the same shape: SizedTextLambda, ColorLambda, SpacedLambda, IconLambda, DialogComposables, ActionContent, NoteActions, ButtonComposable and LayoutInvoker. They move to Function2 together. Their click-callback fields, and the comment in ActionContent, move from z2.a_2 to Function0, and LayoutInvoker's base class moves from k_2 to Lambda. Keeping an adapter around z2.e_2 would leave two interfaces doing one job. Any remaining callers of g still need a look. A test should call invoke on SizedLambda through a Function2 reference and check that loadResourceIcon gets the captured values, with the changed bit set.